The shared confirm-dialog builder and the share helper have had their public methods renamed, and the base web view screen still uses the old names, so it no longer builds. The screen should work exactly as before. After a publish ends with the no-network result, a tip dialog should offer the draft list. Each share-menu entry and each page-callable share bridge method should still reach Weibo, QQ, Qzone, WeChat friends or WeChat Moments with the same title, description, image and link. The bridge method names that web pages call must not change.

This base web view activity uses two shared components. When a publish result of 3 comes back, it builds a ConfirmDialog2 through ConfirmDialog2.ConfirmDialogBuilder. It sets the tip title, the upload_no_net message and a draft_check positive label through setPositiveText, attaches a ConfirmDialogListener whose onPositive handles the tap, creates the dialog with create(), and shows it. It also shares in two places. A share menu's onItemSelected switches on values 1 to 5. A set of @JavascriptInterface methods, share2QQ, share2Qzone, share2WechatFriends, share2WechatMoment and share2Weibo, each check canInvokeJs() and then call the matching static ShareActivity method: shareToWeibo, shareToQQ, shareToQzone, shareToWechatFriends or shareToWechatMoment.

Those names have moved. The builder now labels the positive action with setPositiveButton and produces the dialog with build(). TopicDetailActivity's identical no-network dialog moves to the same pair, and the screens still on the old ConfirmDialog are being moved to ConfirmDialog2 and its single listener. On the share side, the helper now calls these web shares shareWebToWeibo, shareWebToQq, shareWebToQzone, shareWebToWechat and shareWebToWechatTimeline. The old names are probably gone, so this class has to follow or it fails to compile.

I could add the old names back as thin aliases in the builder and in ShareActivity. That would keep this file untouched, but it would leave two names for every action, and the other call sites being moved now would gain nothing from it. Updating the calls here is the smaller and clearer change. The mapping needs care because the new names are not one-for-one spellings. Friends becomes the plain WeChat share, Moment becomes the Timeline share, and QQ becomes Qq. I keep the argument order as it is: the activity, then title, desc, imgUrl and link. I still need to check the new signatures to confirm they expect that same order and types, because a mix-up between desc and link would compile silently.

Some things must not change. The bridge method names such as share2WechatMoment are what web pages call, so they stay as they are even though the helper's naming moves on. The canInvokeJs() guard stays around every bridge call. The switch values 1 to 5 keep their targets. In the dialog, only the positive action is configured, and the listener still overrides only onPositive. I should check that build() does not add a default negative button, and that the listener interface still gives onNegative a default, so the dialog looks and behaves as before.

Other callers need the same treatment. TopicDetailActivity gets the same builder rename. The register profile, feedback and media dialogs move off the old ConfirmDialog. Some unrelated renames are landing alongside, such as the StickyNavLayout listener callback, the AspectRatio helper and the ImageLoader sizing call. I will search the project for any remaining uses of setPositiveText, create() on the builder and the old shareTo names, so nothing is left referring to a removed method.

For tests, each share-menu value from 1 to 5 should reach the intended platform with the four strings unchanged. A bridge call from a page should do the same, and should do nothing when canInvokeJs() is false. A publish result of 3 should show a dialog with the tip title, the upload_no_net message and a draft_check positive button, and tapping it should run onPositive. Beyond that, a clean build of the whole project is the main check for this rename.